In the grade-passage form, picking a candidate in the searchable person picker does not stick. When I type a candidate's name and confirm it, for example by leaving the field, the picker ends up with no selection. "Ajouter" then has no person to add to the candidate list. The same picker is fed from the model's list, which stays empty until the server answers, so it has to work with choices that arrive after the field is built. A typed and confirmed label should select that person, and "Ajouter" should add exactly that person as a candidate.

The searchable combo box refilters its items from a listener on the editor's text. The only guards are that the editor has focus and that a filter pass is not already running. When a typed label is committed, the editor text becomes the chosen item's label while the editor still has focus. The listener then refilters on that exact label, which probably rebuilds the item list and leaves the value null. So the person is selected for a moment and then lost, and the list-add field's "Ajouter" button has nothing to add.

The existing reentrancy flag cannot catch this, because the refilter is a fresh text change, not a nested one. I could tie filtering to key events only, but that would change how the picker reacts to pasting and other edits. The narrower rule is to skip filtering when the combo already has a value and the converter's label for that value equals the new text. That text is the selection echoing itself, not user input, so nothing about filtering real typing changes. One case still needs a look: two people who share a label. Returning early keeps the current value, which is acceptable but worth remembering.

The test belongs in PassageDeGradeCrudTest, next to the real candidate query, so it uses actual server data. It needs a running JavaFX toolkit to build the controls. I'll add a startFx helper to ClubStandinSession. It calls Platform.startup once and treats the IllegalStateException from a second call as "already started". That way several test classes can call it in one JVM, and it waits a bounded time for startup.

The test should create a FormListAddField on an empty catalog and fill the catalog only afterwards, as happens when the server answers late. Then it looks up the inner combo box and checks that its items follow the catalog. It sets the editor text to the choice's label, calls commitValue, and asserts that the value is the choice. Finally it fires the "Ajouter" button and checks that the first member row's person id is the candidate's id. The CourseCrudTest gets the same toolkit startup for its time-field check.